ScrollHintFragment is hard to read and maintain. Its view models and ads cache come from numbered lambda switches instead of the project's Koin setup. Its click callbacks have meaningless names like onItemClickK and onItemClickLast. The scroll-hint balloon is configured through single-letter builder fields and magic dimension values. It no longer matches the shared callback, handler and search-activity helpers that sibling fragments such as NewsTopicsFragment now use. The fragment should get its dependencies the same way its siblings do and expose clearly named click handlers. Its tooltip setup should be readable, with the same behaviour as today.

Today the fragment builds its view models through `lazy` with `LazyThreadSafetyMode.NONE` and `LambdaSwitch(4|5|6, this, SwitchFunction0(this, n))`. Nothing at the call site says which type each index yields. Another synchronized lazy, `lazyDependency`, hides a further dependency behind `SwitchFunction0(this, 3)`. The click overrides `onItemClick`, `onItemClickAlt`, `onItemClickK` and `onItemClickLast` forward to `requireSearchActivity(this)` with their arguments untouched. The balloon is configured by writing fields like `b`, `p`, `v`, `w`, `y`, `B`, `z`, `A`, `O` and then calling `n(...)` on a hand-built `Balloon`. The shared helpers and the neighbouring fragments are moving to Koin and to descriptive names, so this fragment should follow rather than keep its own wiring.

For dependencies I'll use Koin's `activityViewModel()` for `SearchViewModel`, `SearchHistoryViewModel` and `SearchActionsViewModel`, and `inject()` for `SearchAdsCache`. That mirrors what NewsTopicsFragment gets. Scoping the view models to the activity matters, because the search fragments of one activity are expected to share these instances; a fragment-scoped lookup would silently split state. `lazyDependency` now becomes the public `Lazy<SearchHistoryViewModel>` the history rows read. The ads cache sits in `lazyUnused`, which keeps the resolution lazy. I'll drop `FollowingNewsViewModel`, implement `ItemClickHandler`, `SuggestClickHandler` and `ArticleHandlerHolder`, and make `recyclerView` non-private since the holder contract probably needs it.

The click methods become `onCardClick`, `onSuggestItemClicked`, `onCpaOfferClicked` and `onSuggestItemDeleteClicked`. Each still logs and forwards the same view, item and position to the activity, now through the receiver form `requireSearchActivity()`. The activity's map is renamed `savedStates`. Saving in onPause and restoring in onResume keep the same keys: the adapter for the layout manager's state, and `scrollCallback` for `scrollState.savedLayoutState`. The nullable Parcelable cast still tolerates a first resume with nothing stored. `LifecycleCallbacks` now takes only the fragment. `ActionCardsItem`'s arguments are renamed to `adapter`, `paddingHorizontal` and `paddingVertical`, keeping the 6 and 2 dp values. In onDestroy the detour cast through `NativeAdState` goes away; `destroy()` is called on `NativeAdManager` directly. The helper classes passed to the decoration, the observer and the native-ad lazy are renamed to say what they do. Their indices stay the same.

The balloon is where I could change behaviour by accident, so I'm mapping each field to a named setter:
- width and height WRAP, in place of the `Int.MIN_VALUE` resolve;
- arrow size 10;
- background and text colours;
- ELASTIC animation and the 5000 ms auto-dismiss;
- text gravity END, text size 15f and typeface 1;
- 16 dp horizontal padding.

Two spots need care. The corner radius was 8 dp converted with `Resources.getSystem()` metrics. I'm passing 8f to `setCornerRadius` on the understanding that the library converts with system metrics too; I should confirm that. The click action becomes an explicit `OnBalloonClickListener` that hides `scrollHintButton`. I believe that matches the old `ViewAction(scrollHintButton, 10)`, but I want to double-check what index 10 did. Showing via `builder.build().showAlignBottom(scrollHintButton, 0, 0)` replaces the opaque `n` call, and the lifecycle owner binding stays.

Other files change alongside this: the item and handler interfaces in their new packages, `LifecycleCallbacks`' one-argument constructor, the `savedStates` rename on the search activity, and Koin module definitions for `SearchAdsCache` and these view models. The now-unused `TypedValue` and `Resources` imports should be checked and cleaned up.

A test should pin down four things:
- Each of the four click methods reaches the activity with identical arguments.
- onPause followed by onResume restores both stored states, and a first resume passes null.
- onDestroy destroys the native ad and leaves the adapter empty.
- Two fragments in the same activity receive the same view model instances.